The chat message model in the room2 package is still named ChatMessage2, a placeholder-style name that doesn't say what the type is. It should carry a proper name across the chat code so that callers, listeners and tests read clearly. Behavior must stay unchanged.

ConversationCallback implements ChatTransferListener and relays onFileUploaded, onTextSaved and onUploadProgress to the main thread by posting Runnables on mainHandler. Each of these signatures takes the room2 message type as its first parameter, so the class depends directly on that type's name. The interface itself and ConversationEventListener declare the same parameter. Once the type becomes SwyxChatMessage, every implementer has to follow in the same step, or the @Override methods no longer match and the build fails.

I'm doing a straight rename rather than adding an alias or a subclass, because Java has no type alias. A compatibility subclass would leave two names in use. This file only needs its import and its three parameter types changed, and the posting logic stays as it is. Elsewhere the view model's LiveData fields, its helpers, and the MessageDirection and MessageType references all need the same update, and the conversation test follows too. The remaining callers still need a project-wide search. The existing conversation test should keep passing unchanged apart from the type names, which shows the behavior is the same.